When the push settings screen opens, the activity fills the view with the session's login state, push flags and etiquette times right after the presenter has already set it up from the launch extras. The initial state should come from the presenter alone, so values are written once and the activity and presenter cannot disagree about what is shown.

Right now onCreate builds a PushSettingPresenterImpl, keeps it in the presenter field, calls init with the intent extras, and then calls refreshSettings(). That method writes the session state into pushSettingView a second time. So whatever init put there from the extras is immediately overwritten from the session. The presenter should own the initial state, and this trailing call works against it. I'll drop the refreshSettings() call from onCreate. The presenter field only seems to be used at construction, so I'll remove it and chain init straight onto the constructor. I still need to confirm nothing else reads that field.

refreshSettings() itself stays for now. I need to check whether another lifecycle path still calls it. If nothing does, it is dead and should go too. Since the presenter now carries the whole job, I also need to make sure its init covers everything refreshSettings used to write. A test should pin down that opening the screen with extras shows the presenter's values and that the view is filled once.